Gamepad button and axis events are registered under keys taken from the component's display name, but the manager looks them up by identifier name. On real devices the two differ ("Trigger" versus "0"), so presses and axis moves are never dispatched. Events should reach listeners for any device naming.

Right now this GamePad keys buttonsEvents by the component name with every non-digit stripped, so "Button 3" becomes "3". It keys axisEvents by the full component name. The manager probably looks both maps up by the identifier's name, given the other classes now follow that convention. A button called "Trigger" strips to an empty string. Two buttons whose names share the same digits overwrite one event. An axis named "X Axis" never matches its identifier name. The fix is to key both maps by comps[i].getIdentifier().getName(). Patching the name-mangling would not work, because display names are arbitrary per device.

The same mismatch exists in the sibling GamePad class and in KeyBoard's keysEvents, so all three change together. A test should use a fake controller whose parts have names unlike their identifiers. It should check that each change on each pad is dispatched exactly once with the right pad index. A button that stays held must not produce a second press, and an axis value inside the dead zone must produce no event.